When Android recreates the screen holding the 书库 channel pages, for example after the process is killed in the background, the app crashes or the channel pages come back blank. Each channel page should come back showing its own channel, just as before recreation.

LibraryBookFragment takes its channel id only through a constructor parameter, pid, and sends it to getChannelList in onActivityCreated. When the system restores fragments, it builds them through the no-argument constructor and hands back the saved arguments bundle. Since the class has no such constructor and keeps pid nowhere the system saves, restoring it either fails outright or has no channel to ask for. Swapping to a newInstance factory would mean touching every caller, so I'd rather keep the constructor. I give pid a default of empty, which makes a no-argument constructor exist, and in init I put pid into arguments under "PID". When the system later replaces arguments with the saved bundle, onActivityCreated reads "PID" back before calling getChannelList, falling back to the current pid if the key is missing.

One thing to watch: the init block runs for the restored instance as well, setting "PID" to the empty string. That is harmless only if the system overwrites arguments with the saved bundle after construction, which I expect but still need to confirm. A test should use the MainActivity controller to recreate the activity and then check that each restored channel page asks for, and shows, its own channel.